The code imports MutableLiveData under the unclear alias h0_2 in several files, including ItemMapper and BundleViewModel. Readers cannot tell what type they are dealing with. The type should appear under its real name everywhere, so the code is easier to read and search.

In ItemMapper, the branch for type 0 casts target to h0_2<TextStyler.TextScaleChanged?> and calls postValue. h0_2 is only an import alias for androidx.lifecycle.MutableLiveData. BundleViewModel builds paymentItems and statusMessage with the same alias. Nothing breaks at runtime, but the name hides the type. A search for MutableLiveData misses these uses, and anyone reading accept has to look at the imports to work out what the cast targets. I am dropping the alias and importing the class plainly rather than adding a typealias or a comment. A typealias would still hide the type.

The change is purely about naming and behaviour stays the same. The generic arguments and the postValue call are untouched. The one risk is a clash if some file already uses the plain name MutableLiveData for something else, so I need to check each file that carries the alias. Every remaining h0_2 reference also has to go, or that file will not compile. No new test is needed. Compiling cleanly and the existing tests for the type-0 path and BundleViewModel are enough to confirm the change.